The watch-history screen (WatchHistoryFragment) still reaches its strings, drawables and dimensions through the old `res.R` class. Nearby screens are being moved to one shared set of typed resource accessors, so this screen is now the odd one out. Move it to the same accessors as its neighbours. Nothing on screen should change: same follow and unfollow labels and backgrounds, radio icons, "ended" subline, toast and bottom spacing. Once every screen follows one convention, the old `R` import can be retired, and resource lookups become consistent and easier to find.

Today WatchHistoryFragment imports `res.R` and uses it throughout. It reads `R.dimen.toolbar_height_small` for the bottom offset in the item decoration and `R.drawable.icon_radio_checked` / `R.drawable.ic_radio` for the select-all radio and each row's radio. The follow button uses `R.string.follow_followed`, `followed`, `follow_back` and `follow` for its label, with `R.drawable.round_darkgray_r2` or `round_button_primary_selector_r2` as its background. The "ended" subline comes from `R.string.live_ended_by`, and the preview-mode toast comes from `R.string.living_anchor_cannot_skip_page`. Nothing is broken in behaviour. The problem is the convention: sibling files such as FragmentMeTrend and MainTabFollowsEmptyFragment are moving off `res.R`, and AliveDetectActivity is moving off the nested `AppResources.*` objects. All of them go to top-level `app.res` accessors: `StringIds`, `Drawables`, `DrawableIds`, `DimenIds`, `ColorIds`.

I want this file on the same footing. I'll swap the single `res.R` import for `app.res.DimenIds`, `app.res.Drawables` and `app.res.StringIds`, then rewrite each reference by resource type. A typealias or a local wrapper around `R` would be smaller, but it would keep a second convention alive in this file while the neighbours drop it. Fully qualified names at each call site would also work, but they are noisier and don't match how the other files import these objects.

One subtlety is the split between `Drawables` and `DrawableIds`. In the follows-empty fragment, the former `R.mipmap.feed_cover_placeholder` goes through `DrawableIds`, while plain drawables like `round_4_selected_bg` go through `Drawables`. In AliveDetectActivity, the action icons use `DrawableIds` and `circle_tv_focus` uses `Drawables`. Everything this fragment uses came from `R.drawable`, so I'll map all of it to `Drawables`. Still, I need to confirm that `icon_radio_checked`, `ic_radio`, `round_darkgray_r2` and `round_button_primary_selector_r2` are actually exposed there, rather than under `DrawableIds`. The string and dimen names also need to exist on `StringIds` and `DimenIds`. The compiler will catch a missing name, but not a name that resolves to a different resource.

Behaviour must stay identical, so the ids have to be the same `Int` values the `R` fields held. The call sites don't change shape: `getString` with the formatted relative time for `live_ended_by`, `setImageResource` inside the ternaries on `selectedItems`/`allChecked` and `shouldCheck`, `setBackgroundResource` in both follow branches, `getDimensionPixelSize` in the decoration, and `showToastRes` on the preview path. I also need to scan the rest of the file for any leftover `R.` use, such as plurals, colors or ids, that would stop compiling once the import goes. If I find one, I'll add the matching accessor import, probably `ColorIds` for colors.

Beyond this file, any other screen still importing `res.R` needs the same treatment before the old class can be removed. That work is outside this edit, but I should look for stragglers.

For verification, a clean compile is the main gate. A UI or Robolectric check should then pin down the visible states. A followed item that is also a follower should show the `follow_followed` label on the dark-gray background. A non-followed follower should show `follow_back` on the primary selector. A selected row should show the checked radio, and select-all should show the checked radio only when `selectedItems` is non-empty and `allChecked` is true. The last item's bottom offset should still equal the small toolbar height.